On the Contact us page, tapping the live chat option does nothing: the request to open the chat goes out, but nothing in the app responds to it, so users who want to chat with support are stuck. Tapping live chat should open the chat screen on top of the main tabs, and pressing back should return the user to where they were.

MainActivity sets up the tabs with setupWithNavController and handles app links in its intent code, but it doesn't listen to anything from the shared event bus. The live chat option posts SharedEvents.ShowLiveChatMessenger, and without a subscriber that event is simply dropped. MainActivity owns the navController that has the chat destination, so the simplest fix is to have it subscribe and navigate to R.id.chatFragment. I'm putting this in the activity rather than in the Contact us fragment so the fragment doesn't have to know about the chat screen's place in the graph. Navigating with the activity's controller also puts the chat on top of the current tab, so back brings the user to it.

Registration goes in onStart and unregistration in onStop, so events are only handled while the activity is visible. I'll guard the register call with isRegistered, because registering twice throws. The subscriber takes the nullable SharedEvents base type and checks for ShowLiveChatMessenger, which leaves room for other shared events later. It uses ThreadMode.MAIN because navigation has to happen on the main thread. One thing still to confirm is that chatFragment is in the nav graph the activity's navController uses. A test should post the event and check that the controller's current destination becomes the chat screen.